The auth-screen lambdas in app.auth, including SheetLambda's dialog and sheet branches, return their unit value through the unclear alias v2.x_2.a, not through Kotlin's own Unit. That hides intent and ties each class to an opaque helper. They should return Kotlin's Unit directly, with no change in behaviour.

In SheetLambda every branch ends by returning v2.x_2.a. Branch 0 shows TenantSelectDialog, branch 1 shows RecoveryDialog, and the default branch renders PelmeToSheet.Content. The name tells a reader nothing. It is probably a handle to the Kotlin Unit singleton, since Function2 callers here expect Unit back, but I want that confirmed before swapping. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls and their arguments stay as they are. I could instead give the helper a clearer name, but that keeps the indirection in place. Pointing straight at Kotlin's Unit is clearer and removes the dependency.

The same pattern runs through the sibling classes: ToggleAction, RecoverAction, DismissAction, TitleLambda, StringArgLambda, ComposableFactory, the Compose field lambdas, and EnabledEffect. EnabledEffect also passes the value into invokeSuspend, so it needs the same swap there. Once nothing else refers to v2.x_2.a, it may be removable, which still needs a check. A test should confirm that each branch still invokes the right composable and that invoke returns the same object as Kotlin's Unit.